In the images screen, several local names say something other than what the variables hold. The rename callback's argument is called newPath, but it is the new document name that is stored and put in the toolbar title. The sum of the status, action and navigation bar heights is called actionBarHeight. The Compressor instance that scales the image down is called cropImage. These names mislead anyone reading the code. They should describe the actual values, and behaviour must not change. Other fragments have the same kind of naming problem and are being cleaned up alongside this one.

In showRenameDialog, RenameDocumentDialog passes a string to a lambda. That string goes to documentDao.renameDocument(documentId, …) and then into toolbar.setTitle when more than zero rows change. It is the document's new display name, not a filesystem path, so calling it newPath is wrong. I'll rename it newName. The lambda keeps the same shape and the update-then-retitle condition stays as it is.

Further down, actionBarHeight is the sum of ImageUtils.getStatusBarHeight, getActionBarHeight and getNavigationBarHeight. The comment next to it already says so, with its 63 + 147 + 126 example. The name makes it look like only the action bar, which matters because it is subtracted from screenSize.y to get the maximum height. A reader could easily think status and navigation bars were forgotten. barsHeight says what it really is. The Compressor variable, cropImage, reads like a method or a bitmap; it only configures max width and height, quality 100 and PNG, then calls compressToFile. DocumentsFragment has the same pattern with a variable named cropper, and I'm renaming that one to compressor as well. That keeps the two identical blocks readable side by side. I'm deliberately not pulling the shared Compressor setup into a helper here. That would be a behavioural refactor mixed into a naming pass, and the point is that nothing changes at runtime.

These are all local variables, so there are no callers to update. What I need to check is that every use inside each method is renamed consistently. That means the setMaxHeight expression uses barsHeight, and tempImageFile is still reassigned from compressor.compressToFile. No new test is really needed. The existing rename flow should still update the title only when a row changes, and the scaled temp image should keep the same bounds, which a build plus the current checks probably covers.